The collection details screen has a few rough edges. If a user opens the share popup and picks a share target before the collection details have loaded, the app crashes, because the share data isn't there yet. When the stock check or the add-to-cart request fails, nothing happens on screen, so the user can't tell whether the action worked. Also, the auto-fullscreen sensor handling for video is never actually set up. I want sharing to do nothing rather than crash when the data is missing, and failures to show a visible message.

In the share popup's click handler, both the pop_mu and pop_xi cases dismiss the window and then call shareManager with values read from mCollectionBean. The existing comment already notes that mCollectionBean is only set after the detail request succeeds. So a tap before that, or after a failed load, dereferences null. The smallest fix is a null check after dismiss() in each case that breaks out of the switch. I'm guarding each case on its own rather than disabling the share menu entry, because the popup is built elsewhere and a per-case guard keeps the change local. The popup still closes, and the user simply gets no share. A toast there could be a later improvement.

The failure callbacks for the REQUEST_GET_STOCK and REQUEST_ADD_SHOPPING requests are empty. I'll call showToast with the existing R.string.actions_failure string so the user sees something without needing a new resource. I'm assuming those callbacks run on a thread where showToast is allowed, which is probably true given how the request wrapper is used here, but it still needs a look.

findViews gets the SensorManager but never builds a listener. I'll assign sensorEventListener = new JCVideoPlayer.JCAutoFullscreenListener() right there, so whatever registers and unregisters it later has a non-null object. Those call sites should be checked.

Tests should cover three things: tapping both share options with a null mCollectionBean doesn't crash and calls no shareManager method; the two request failures show the toast; and the listener is non-null after findViews.